When a screen comes back after its page was detached, for example after returning from another screen, the page attaches again and onReady runs a second time. Pages that do one-time setup in onReady end up repeating it: they load data again, register twice or show things twice. onReady should run only once per page, as onCreated already does, while reattaching still reconnects the view and the children.

Right now, attach(view) guards onCreated with the created flag, so onCreated runs only on the first attach. It still forwards the view to every child and then calls onReady unconditionally, so each reattach fires onReady again. The class comment lists the lifecycle as onCreated, attach, onReady and so on, and that reads as if onReady is a one-time "view is ready" signal. Reattaching breaks that.

I'll read !created into a local flag before setting created, and call onReady only when that flag is set. I can't check created itself at the end of attach because it is already true by then. The children get the same behaviour for free, because child.attach(view) makes each child track its own created flag. I'll leave detach alone. I'll also update the class comment to say that a returning screen attaches again and that onCreated and onReady come once. Subclasses that relied on onReady firing on every return probably need to move that work to onStart or onResumed, so those need a look. A test should attach, detach and attach again, then assert that onCreated and onReady each ran exactly once, the view is reattached, and the same holds for a child.